In the UnionPay UI tests, both tests repeat the same five-step setup: start the game, open the pay-method chooser, tap "银联", wait for the "选择充值金额" dialog, and tap "充值20元获得20T币". Anyone changing that flow, or adding another UnionPay test, has to edit several identical copies and keep them in step. I want the tests to state the shared user journey once, so each test reads as only its own setup and its own assertions. What the tests check must not change.

Right now `theUnionPayChoiceOpensThePlugInAndReturnsUnpaid` and `aRefusedUnionPayOrderIsToldAsFailed` each call `Pay.start()`, build a `Pay.Told`, call `Pay.choose(game, told)`, tap "银联", wait on `Pay.dialog("选择充值金额")`, and tap the 20-yuan amount. The only thing the two tests do differently before that point is that the refusal test first overrides `/pay/payRecharge.jsp` so the server returns code 00210. After the tap, one test waits for the plug-in activity and the other waits for the "本次信息提交失败" toast.

I'll pull the shared journey into a private static helper in the test class, `payTwentyByUnionPay(Pay.Told told)`, that returns the started `Activity`. The caller still builds the `Told` and passes it in, because each test asserts on `told.calls` afterwards and needs its own handle. The order of steps matters for the refusal case. The server page override has to be registered before the helper runs, so the test keeps that line above the call. The helper does not set up the server. A JUnit `@Before` would be the other obvious choice, but it doesn't fit: the refusal test has to change the server before the taps happen, and the `Told` has to reach `Pay.choose`.

The helper stops right after the amount tap. It does no waiting and makes no assertions, so each test keeps its own `Sdk.waitUntil` condition and its own checks. These include the order type "14" in one test and the `onError 4` call plus no started activity in the other. Test behaviour should stay the same, so I don't need new tests. Both existing tests should still pass as before.